Opening the lecture sheet screen crashes right after the toolbar title is set, so users never get to pick what they want to read. The screen's spinner should be filled with the available options and the screen should stay open. Lecture sheets are unreachable until then.

In onCreate, LectureSheet inflates the binding and sets the Bengali title. It then fetches the spinner, reads DataBank.apiDateFormat into a local that is never used, and ends with `throw null`, so every launch dies with a NullPointerException. The date formatter has nothing to do with a spinner. Filling the spinner is the step that never happens. OrderBook has the same dead formatter read followed by a throw, and QuantityClickListener reads DataBank.priceConfig into an unused local before its throw. Those get their own fixes for the price text, so I am dropping the threeten import here as well.

The spinner should be given a StringArrayAdapter using R.layout.spinner_rv_item and R.id.targetText, which probably matches how the other spinners in the app are built. Its items come from DataBank.languageOptions, wrapped as new ArrayList<>(Arrays.asList(...)) so the adapter receives a resizable list. The new PackageFormsTest should check that the activity finishes setup without throwing and that the spinner's adapter count equals the length of languageOptions.